When a user taps the delete icons of two of their own search suggestions one right after the other, the list doesn't reliably end up with both removed. The wrong suggestion can be deleted from the database or from the visible list, or the list can get out of step with what is stored. Each tap should remove exactly the suggestion it was on.

In SuggestAdapter's mDeleteListener I currently read only the integer position from the icon's tag. The background thread then uses mSuggestList.get(position) to find the id to delete. Back on the UI thread, mSuggestList.remove(position) drops whatever sits at that index. If a first delete's UI-thread removal runs before the second tap's worker reads the list, the positions have shifted. The second delete then hits the neighbouring row, or removes the wrong entry, or reads the list off the UI thread while it is changing.

The fix is to resolve the Suggestion object on the UI thread at click time. The worker only uses that object's id, and the UI-thread removal removes by object instead of by index. This means I need remove(Object), not remove(int), and it probably relies on Suggestion having identity or a suitable equals. The alternative would be to recompute the position later, but that keeps the race, so I'm not doing that. The removal stays conditional on deletedRows > 0.

AutoSuggestionAdapter has the same pattern and needs the same treatment. Its removal currently happens on the worker thread, so that should move into the v.post runnable. A test should insert three own terms, tap the first two delete icons in quick succession, and assert that only the third term, Kornblume, remains.